The onboarding screen tests share one preferences store for the whole process. Each test clears it before starting but leaves its writes behind afterwards, so later tests, including those in other classes, can start with an onboarded flag already set. Each test should leave the store empty.

Today `freshStore` runs before each test and wipes the DataStore by clearing its mutable preferences inside `runBlocking`. The `@After` hook `destroy` only pauses, stops and destroys the activity controller. Since the store lives once per process, whatever the last test here writes (for example the onboarded record from the walk-through test) stays there. Any other test class that reads the same store and does not clear it first probably sees that stale state and becomes order-dependent.

I'll rename the before-hook to `clearStore` so it reads as a plain action, and call it from `destroy` after the controller is torn down. Tearing down first matters: the activity could still be writing when it is stopped, and clearing afterwards makes sure nothing lands later. I'll keep the before-clear too, so a test is safe even if an earlier class left data. I'll add a short comment saying the store is shared per process and each test starts with it empty and leaves it empty. No other code needs to change.